On the goods search screen opened from the 省钱 tab, saved search history words are not laid out the way they should be. Several short keywords should wrap side by side in a row, each at its own width, not take a full row each. The test only checks that one keyword exists, so it cannot catch a broken layout. The test should also check that clearing history removes every saved word.

Today the test saves a single history keyword, 猫条, checks that its text appears somewhere on the search screen, taps 清空, and checks that the text is gone. With only one word, nothing about layout can be checked. If each history word filled a full-width row, or the container stacked entries vertically, the test would still pass. To pin down the flow-style wrapping, I need at least two words. So I also save 狗粮, find both views in the decor view, and assert that their tops are equal. Two short words should fit on one line, so they should sit in the same row.

I compare getTop and not widths or x positions. That is the simplest check that stays valid whatever order the history is shown in. Equal tops do not by themselves imply that neither word stretches to fill the line. The clear check has to cover both words now, so I assert that neither 猫条 nor 狗粮 remains after 清空. The rest of the flow, typing 冻干 into goodsSearchEdit, stays as it is. The production layout probably needs to change so these assertions pass, and that still needs a look.